The simulated AWT toolkit, SToolkit, no longer builds against the JDK we now run on. That JDK's SunToolkit declares the peer factory methods public and adds abstract methods the simulator never implemented. The toolkit also relies on a helper class in our java.awt patch that is no longer there. Until this is fixed, the simulated GUI layer cannot be compiled or loaded, and no GUI program can be run under the engine. The toolkit should build and load again. It should report a headless-like environment with no tray, desktop or taskbar, and it should remember focus without touching any real screen.

Today SToolkit extends SunToolkit. Each create method (createButton, createFrame, createWindow, createMenuItem and the rest) builds the matching S*Peer, registers it with its target in _peers, and returns it. All of them are declared protected, and so is getFontPeer. createComponent is different: it registers an SLightweightPeer but hands AWT the peer produced by LightweightPeerAccess.make. The toolkit implements none of the tray, desktop, taskbar, grab or focus-manager methods.

The current SunToolkit breaks this in two ways. It declares the factory methods public, and an override cannot narrow access, so every protected create method and getFontPeer fails to compile. It also declares abstract methods the simulator lacks: createLightweightFrame, createTrayIcon, createSystemTray, isTraySupported, isDesktopSupported, isTaskbarSupported, syncNativeQueue, grab, ungrab and getKeyboardFocusManagerPeer. Separately, LightweightPeerAccess, which lived in java.awt only to reach a package-private constructor, is gone, so that import no longer resolves.

The access fix is mechanical: widen each factory method and getFontPeer to public and keep the bodies. For createComponent I could reintroduce a helper in the java.awt patch. SunToolkit already supplies a createComponent that returns a suitable lightweight peer, though, so calling super.createComponent is simpler. I keep the SLightweightPeer registration in _peers before returning, so the simulator's own bookkeeping stays the same; the peer AWT stores is probably SunToolkit's null-component peer, as before.

For the new abstract methods, the simulator has no screen, so the answers should be the honest headless ones. isTraySupported, isDesktopSupported and isTaskbarSupported return false, and createTrayIcon and createSystemTray return null. That should be acceptable because AWT checks support first, but callers of those paths may still need a look. syncNativeQueue returns false, since there is no native queue to wait on. grab and ungrab do nothing. createLightweightFrame can reuse createFrame, because a LightweightFrame is a Frame and an SFramePeer fits it. Focus cannot be a no-op: KeyboardFocusManager reads the focused window and focus owner back through the peer. So I give the toolkit a single KeyboardFocusManagerPeer that remembers the values it is given, and whose clearGlobalFocusOwner forgets the owner. Returning null there would probably fail deep inside AWT.

Other files must change with this. SWindowPeer needs the new WindowPeer methods (opacity, modal blocking, always-on-top and icon updates) as empty bodies. SComponentPeer has to get child peers through AWTAccessor instead of Component.getPeer, and lose the @Override marks on deprecated methods the interface dropped. A no-op SGraphics gives the peers something to return from getGraphics. I also need to check that the remaining peers still satisfy their interfaces.

Testing is awkward, because SToolkit and the peer constructors call the engine's natives and cannot be created in a plain JUnit run. What can be tested without them is the path the event generator depends on: a simulated mouse event on a Panel. ComponentAccess.eventEnabled should report it disabled with no listener and enabled once a MouseListener is added, and dispatching it should reach that listener exactly once. Under the engine itself, I want to confirm that isTraySupported reports false, that focus set through the peer reads back, and that clearGlobalFocusOwner empties the owner.